NDRServiceUtil has two small readability problems. The shutdown path holds the isNDRShutdown parameter in a variable with a misspelled name, pram. The helper that merges engine and application catalog names counts array lengths as long and then casts them back to int, both when sizing the merged array and when indexing into it. The code should be tidied up with no change in behaviour, so it is easier to read and maintain.

In the shutdown path, the local that holds the isNDRShutdown Parameter from ParameterCatalog is named pram. It is used only in the condition that decides whether clearCatalogs and stopNDREngineLogger run. I'm renaming it to param in both places. The condition is untouched, so catalogs and the logger are still dropped on product shutdown or when the parameter's value equals "true", ignoring case.

In the catalog-merge helper, ectlgsval and actlgsval are computed as long from the lengths of engctlgs and applnctlgs. They are then cast to int to size ctlgs and again inside the second loop's index. Array lengths are already int, so the long type serves no purpose. Declaring both counts as int, with 0 for a null array, removes every cast. The loop bounds, the copy order and the offset of the application entries stay exactly as they are: engine catalogs first, then application ones. No overflow concern is introduced, because the two lengths were already being narrowed to int before the addition.

Null arrays still give a count of zero, so a null on either side, or on both, produces a shorter or empty result exactly as before. Nothing outside these two methods needs to change. A test should pin down that "A,B" plus "C" gives [A, B, C] and that null inputs produce the expected lengths. It should also check that shutdown still honours isNDRShutdown.